In the question list adapter, the local TextView that holds a question's text is named `tvTopic`, although it is bound to `R.id.txtQuestion` in a question item layout. The misleading name makes the code harder to read and maintain. It should be named after what it holds. Behaviour must stay the same.

In `ActQuestion`'s adapter `getView`, I inflate `R.layout.actitemquestion`, find `R.id.txtQuestion`, and store it in a local called `tvTopic`. I then apply the "XB Zar.ttf" typeface to it and pass the cell to `super.getView`. Probably the name was carried over from a topic list. A reader could think the view shows a topic instead of a question. Renaming it to `tvQuestion` makes it match the view id and the layout. The companion cleanup in the splash activity is the same kind of change: it renames a misleading `sdAvailSize` local and a `DownloadFile` task that actually copies the database.

The variable is local to `getView`, so only its declaration and the `setTypeface` call need to change, and nothing outside the method can refer to it. The typeface, the layout, the view lookup and the call to `super.getView` stay exactly as they are. The list's behaviour should not change. The only check needed is that the project still compiles and the question rows still show in that font.